The register-expression editing panel still uses the old panel API, while the base panel and the other register panels (add, delete, delete-all) now use the new one. The old API covers the button and message components, the enable, reset and validate hooks, the help accessor, the application-context lookup and the event-bus registration. Until this panel uses the new API it will not compile against the new base class and will fall out of line with its sibling panels. It should be brought into line so that it behaves as before: Apply is enabled only when the expression text differs from the selected register's stored expression.

Right now the expression editor panel builds itself against the old BasePanel API. It attaches an EditRegExprActionListener to buttonPanel through addActionListener and disables button 1. It wires the register combo to an EditRegExprComboListener that receives AppContext.getRegisters() and messageArea. It lays out buttonPanel and messageArea in the CENTER and SOUTH slots and starts with fields disabled through setModeEnabled and setComponentEnabled. It then registers with EnvironmentList and with EventBus.addListener. Its overrides are named getHelpFile, setModeEnabled, setComponentEnabled, reset, validateFields and checkChanges.

The need comes from the shared base class and its siblings. DeleteRegPanel and DeleteAllRegsPanel now refer to buttonBar and statusBar and call addOkListener and EventBus.subscribe. Their overrides are named getHelpUrl, onInputChanged, setItemsEnabled, setListEnabled and disableEditing, so the base class has probably been renamed along those lines. This panel marks its methods with @Override, so the old names will fail to compile once they no longer override anything. Its inherited field references will break as well.

I am keeping this as a straight rename and not taking the chance to reshape the panel. I map each old name to its new one. The listener moves to ApplyActionListener3, registered through addOkListener. The combo listener moves to ComboActionListener, which takes AppContext.getStore() and statusBar. AppContext.getRegisters() becomes getStore(), which matches what DeleteRegPanel now passes to its combo, EnvironmentList and RunStatePropertyChangeListener. reset becomes disableEditing, validateFields becomes onInputChanged and checkChanges becomes restoreEditing. I am not fully sure restoreEditing is the name the base class expects for what checkChanges did. The only reason to believe it is the sibling naming scheme, so I still need to confirm it against BasePanel. The method bodies stay logically the same. Both compare the trimmed exprArea text with the register's expression, if one exists, and disable button 1 when they match or when the combo is empty. One difference stays in place: the input-changed path clears the status bar a second time in the empty-combo branch, and the restore path does not.

The edge cases are the ones these methods already handle. An empty regCombo has to keep Apply disabled. A null register, or one without an expression, is compared against an empty string, so any non-blank text enables Apply. Leading and trailing whitespace is ignored because of trim(). The mode argument to setItemsEnabled is still accepted and, as far as the visible part shows, not used for anything.

Other files need to agree with these names. ApplyActionListener3 and ComboActionListener must exist with constructors matching these arguments. I also need to check that ApplyActionListener3 does what EditRegExprActionListener did, and does not share behaviour with the other numbered apply listeners by mistake. Any callers that invoke the old hook names on this panel need updating. I should look at the help-lookup code that used to call getHelpFile, and at the run-state listener that probably called setModeEnabled or reset.

A test should build the panel with a store that holds one register with a known expression. It should check that button 1 starts disabled. After typing different text and firing onInputChanged, Apply should be enabled. After restoring the original text, with surrounding spaces, it should be disabled again. With an empty combo, Apply should stay disabled and the status bar should be cleared. restoreEditing should show the same enabling results, and disableEditing should always turn the button off.